When an upload finishes very quickly, its task can stay in the uploader's task map even though it is already done. The completion callback may run before the task is stored, so the stale entry is never cleared. The map is meant to hold only unfinished uploads, so anything relying on it, such as cancelling or checking pending work, sees a phantom upload.

Right now the upload method starts the request with asyncPutObject and only afterwards puts the returned task into getTaskMap() under uploadBean.getPath(). Both onSuccess and onFailure begin by removing that path from the map, as the comment says, so the map holds only unfinished uploads. Nothing orders the callback against the put, though. If the callback fires on another thread before asyncPutObject returns, or between its return and the put, the remove finds nothing. The put then adds a task that is already finished, and nothing will ever remove it.

I'll add a one-element boolean array, since the anonymous callback can only capture effectively final locals. Each callback sets the flag and removes the entry while holding the lock on AsyncOssUploader.this. The put happens under the same lock and is skipped once the flag is set. Whichever side gets the lock second sees what the first did, so no stale entry can be left. I'm not reordering to put the task first, because there is no task object until asyncPutObject returns. The lock is on the uploader instance; other code that touches the map probably needs a look to check it is consistent with this. A test should make the callback run before asyncPutObject returns and check that the path is not left in the map.